When an APK is reassembled from several split asset parts and one part fails to open or read, the extractor logs the error, skips that part and still returns the output path. Callers then get a silently truncated, corrupt file. A failed merge should instead be reported as a failure (null). Separately, the shell-command helper should not leave finished child processes behind.

Today the merge loop opens each entry of assetNames in turn and copies it into the output. The catch for IOException only prints the stack trace, so the loop moves on to the next part and the method returns the path regardless of the error. The file can therefore be short, and nothing downstream can tell. I want the first IOException to end the merge and return null. The existing finally still closes the current stream. Retrying or skipping parts would still produce a broken APK, so failing fast is the only honest result. The partially written output file is probably left on disk, and the output stream opened before the loop needs a look to make sure it still gets closed on this early return. Callers must be checked for null handling. A test should make one middle asset unreadable and assert that the result is null.

The shell helper runs run.exec, reads stdout and closes the reader, but never waits for or destroys the Process. I'll hoist process out of the try, call waitFor after reading, and destroy it in finally. InterruptedException restores the interrupt flag, and the trimmed output is still returned.